The content fragments, Bhastrika among them, build their banner ad request through a class whose name and purpose are unclear. They also describe their Hindi text sections with generic tip and info-adapter types, while the rest of the app is moving to shared asana item and adapter types. I want every content fragment to build its ad request with the Google Mobile Ads SDK's own request builder and to use the shared asana types for its list. Each screen should still show the same sections in the same order, with the same ad behaviour.

Right now BhastrikaFragment keeps an ArrayList<Tip> and an InfoAdapter. Inside its one-time block it fills the list through AppHelpers, then appends a final precautions section directly with new Tip(...). Only after that does it build the adapter over the list, so the rows appear in insertion order. When ads are on, it passes new c.c.b.a.a.e.a_2() to AppHelpers.loadAd. It is unclear what that class is. Nothing at the call site says it is an ad request, so I want the SDK's AdRequest.Builder there instead.

I'll switch the field types to ArrayList<AsanaItem> and AsanaAdapter, construct the appended section as an AsanaItem, and build an AsanaAdapter over the same list with R.layout.list_item. I could convert Tip objects at the adapter boundary, but that leaves two parallel item types in play. Renaming the types throughout the fragment is simpler. The same edit has to go into every sibling fragment: AdiMudraFragment, MudraFragment2, VajrasanaFragment, MessageFragment, AsanaFragment10 and the others. MudraFragment2 imports a_2 directly, so that import goes too.

Two shared signatures still need a look. AppHelpers.addItem and setImageFromBundle must accept and return lists of AsanaItem. AppHelpers.loadAd must take an AdRequest.Builder. I'll leave the b.b.k.m.i.p0 initialisation call, the title handling outside the one-time block and the GONE branch as they are. A check should confirm that the Bhastrika list still shows the AppHelpers-added sections followed by the precautions row last. It should also confirm that the banner loads when ads are enabled and stays hidden, taking no space, when they are not.